The web dialog's file picker still opens PickGalleryActivity with an old pick-type extra and a gallery-type extra borrowed from CustomGalleryActivity. The goal is to configure it the way the picker now expects: single choice, images only. The dialog should then stop depending on CustomGalleryActivity, in step with the detail widget screen and the rich comment screen.

In DialogWebviewlink, openGallery builds an Intent for PickGalleryActivity. It passes KEY_PICK_TYPE set to PICK_TYPE_WEB, the "ISUPLOAD_IMAGE" flag set to false, and CustomGalleryActivity's KEY_GALLERY_TYPE set to GALLERY_TYPE_WEB. It then starts the activity for result with request code 1456. PickGalleryActivity now reads its configuration from TYPE_CHOICE_EXTRA and TYPE_SELECT_EXTRA, so those older extras probably no longer steer it. I will set TYPE_CHOICE_EXTRA to ONE_CHOICE_EXTRA and TYPE_SELECT_EXTRA to SELECT_IMAGE_TYPE. That is the same pair DetailWidgetActivity's openGallery is moving to, and RichCommentActivity uses the same choice key with MULTI_CHOICE_EXTRA.

I am not keeping a web-specific mode. A web file chooser wants one image, and the shared single-image setup expresses that. This also lets me drop the CustomGalleryActivity import. I leave "ISUPLOAD_IMAGE" and request code 1456 as they are. The onActivityResult handler for 1456 still needs a look to confirm it handles the result a single-choice image pick returns. A test should open the picker from the dialog and check that it allows only one item and only images, and that the chosen image reaches the webview callback.